Tapping the month arrows quickly can leave the calendar showing the wrong data. After a burst of left and right taps, the month that ends up displayed can carry another month's holidays and notes, miss some of its own, or the app can fail while a grid is still being built. Whatever the speed or number of taps, the screen should settle on the last month reached, with that month's holidays listed and its notes marked on the right days. People flick through months quickly, and the calendar must not mislead them about which days hold holidays or notes.

Each call to populateDataCalendar creates a new single-thread executor, so loads started by consecutive arrow taps run in parallel with no ordering between them. The worker also reads mCalendar's year and month itself, after the tap that queued it may already have been followed by others. It clears mLiburs and mNotes on the worker and then reassigns them there, while initCalendar on the main thread may be iterating those same lists for an earlier tap. So a slow April load can finish after the May one and overwrite it, a load can query a month other than the one tapped, and a list can change underneath initCalendar.

My plan is to keep one executor as an activity field and use it for onCreate's seeding, populateDataCalendar and the note lookup on cell click, so database work runs in the order it is queued. The year and month get captured on the main thread before execute. The worker queries into local lists, and only the post back to the main thread clears and replaces the fields before calling initCalendar. I prefer this to adding locks or cancelling earlier loads: the main thread becomes the only place the lists change, and in-order execution means the last tap's result is applied last. Queued loads for intermediate months still run, which costs some work but leaves the final state correct.

Edge cases to keep in mind are an even number of taps that returns to the starting month, and data on late days such as the 30th, which a grid built from a stale or half-cleared list would probably miss.

The test should seed notes for every day 1 to 30 of April and May 2022, go to May 2022, then alternate left and right taps many times, idling the main looper between taps so grids are built while loads are still pending. After each round it waits for the events text to begin with the May 1 holiday line, and at the end checks that May 2022 is shown and that the note indicator on May 30's cell is visible.